When a user whose login password contains a "-" unlocks the app with the gesture, the automatic sign-in fails. The stored mobile and password should be split so that the full password is sent, however many dashes it holds.

On a successful gesture that is not a background resume, GestureVerifyListener reads the encrypted string from prefs under PrefsUtils.encryptKey. It decrypts it with the first 16 characters of secretKey and calls origin.split("-"). Only userNames[0] and userNames[1] go to RequestApi.checkIn. A password like "ab-cd" therefore produces three pieces, and checkIn receives only "ab", so the backend rejects the login. The stored string is apparently the mobile, a dash, then the password. A mobile contains no dash, so the first dash is always the separator.

Splitting with a limit of 2 keeps everything after that first dash intact. That is simpler than changing the storage format, which would also affect whatever writes the string and any existing stored values. The comment needs updating to match.

A test should store a mobile and a password containing one or more dashes, run the gesture path, and check that checkIn is sent the whole password. Related login tests probably also need a look.